The prize-row adapter OpenDetailAdapter2 still expects a list of BonusAward items. The other prize adapters are moving to one shared prize-row model, so callers must convert or duplicate data to use this screen. Make it accept the same shared model they use.

Today OpenDetailAdapter2 stores an ArrayList<BonusAward> by reference and reads a BonusAward for each row in getView. Only the first row shows the top header, and the else branch hides it on recycled rows. PrizeRecordAdapter is switching from PrizeInfo to BetResult from app.lottery.data.model, and the match adapters are moving to MatchBet. This adapter is the odd one out. Its callers probably hold BetResult lists already, or soon will. I could add a wrapper or a conversion step from BetResult to BonusAward, but that keeps two models in step for no gain. So I change the import, the field type, the constructor parameter and the local row variable to BetResult.

The row-binding code reads getters on the item. I need to check that BetResult has every getter this adapter uses from BonusAward, with matching names and types. I also need to update every caller that builds the list. The header logic for position 0 and the by-reference list stay as they are. A test should bind a small BetResult list and check that each row's text comes from the matching item. It should also check that the header appears only at position 0, including on recycled views.